The session history table adapter, like several other list adapters in the app, declares itself against RecyclerView.g_2 and RecyclerView.d0. These names are unclear and are not the public RecyclerView API. Anyone reading or maintaining the code cannot tell what it extends, and it may not build against the standard RecyclerView library. The adapters should be declared against the normal, documented RecyclerView adapter and view holder types. The innings header and session row behaviour must stay exactly the same.

SessionHistoryTableAdapter extends RecyclerView.g_2 with RecyclerView.d0 as its holder type. onBindViewHolder and onCreateViewHolder use d0 in their signatures, and the inner ParentHolder and ChildHolder classes extend d0. Usage makes the roles plain. The class has @Override methods for creating and binding holders. The holders answer getItemViewType() and take an itemView in their constructors. So g_2 acts as RecyclerView.Adapter and d0 acts as RecyclerView.ViewHolder. Only the type names are wrong. The logic is fine.

The fix is to name the real types. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both method signatures and both inner holder classes move to RecyclerView.ViewHolder. I could switch to a typed adapter with a common holder base class, but that would mean reworking the casts. This is meant to be a rename, so I keep the generic ViewHolder parameter and the existing casts to ParentHolder and ChildHolder. Inflating item_session_history_table_parent for viewType 1 and returning null for unknown types also stays as it is. The same odd names appear in SeriesStatsAdapter, NewsAdapter, HomeSeriesAdapter and ChatAdapter, so I fix those in the same pass. Other files probably need it too, and I should search the project for any remaining g_2 or d0 uses, including callers that may refer to these holder types.

For checking, the main test is that the project compiles against the stock RecyclerView and that every @Override still matches a real superclass method. A simple adapter test should confirm two things. First, viewType 1 yields a ParentHolder and viewType 2 yields a ChildHolder. Second, binding a mixed list of headers and session rows fills inningNumber and the session, open and pass fields as before.